When a saved playlist fails to load, the playlist manager gives no error status, so the status does not reflect the failure. Also, a user-cancelled expansion is reported as an expansion error with an error broadcast. Load failures should show as loading errors, and cancellations should stay distinct from errors.

Today the load path sets FRESH or STALE only when the loader succeeds. If playlistLoader.hasFailed() is true, nothing happens: no status is set, so the manager keeps whatever status it had before and the failure goes unreported. I want a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load should still set nothing, because cancellation is not a failure. The separate FileNotFoundException path keeps reporting NOT_FOUND.

In the expansion path, the else branch treats every unsuccessful outcome as ERROR_EXPANDING and calls broadcastError. If the user cancelled, the status is probably already CANCELLED_EXPANDING. That status would then be overwritten, and a spurious error would go out. The fix is to skip the error branch when status is CANCELLED_EXPANDING. I check the existing status rather than adding a new flag, because the cancel path already records it there.

The sibling manager classes share this pattern and need the same two fixes. Tests should cover three cases: a failed load yields ERROR_LOADING, a cancelled load sets no error status, and a cancelled expansion keeps CANCELLED_EXPANDING and sends no error broadcast.